The authorizable-type enum is nested inside IPermission, so anything needing only the type, like the pending search-items tracker, has to depend on the whole permission interface. The type should stand on its own in the authorization package so callers can reference it directly.

Today IPendingItemsTracker imports IPermission only so that addAuthorizableForIndexing can take an IPermission.AuthorizableType. The search tracker does not care about permissions at all. It needs the type tag that says which kind of authorizable is being indexed, and the nesting forces that coupling. Other interfaces have the same shape, such as the one declaring createUserPermission and createGroupPermission. So the type moves to a top-level AuthorizableType in com.elverel.domain.authorization, and I switch the import and the parameter type here.

I am not keeping a nested alias in IPermission. An enum cannot be aliased cleanly, and a duplicate would split the type. That means every reference to IPermission.AuthorizableType across the project has to be updated at the same time, and that still needs a careful search. The constants and their names probably stay unchanged, so the behaviour is the same. The main check is that everything compiles and that existing tracker and permission tests still pass without edits beyond imports.